After the order screen is recreated, for example when the phone is rotated, scanning the right code on an awaiting row in the waiting tab no longer signs the order complete. The scan should work the same after a recreate as on first launch, because couriers turn their phones during deliveries.

Right now the adapter builds its three fragments once in the constructor. The first two get the scan listener there, and getFragment always returns those instances. After a recreate, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored by tag and shows them instead of calling getItem. So the pager displays fragments that the adapter's array does not hold. The activity goes through getFragment to reach the tabs, so it reaches detached constructor fragments, and the restored ones probably have no scan listener. I could try to stop the restore or look fragments up by tag in the activity. Overriding instantiateItem is simpler: I keep whatever super returns, store it back into fragments[position], and for positions below 2 call setScanListener(listener) on it again. This relies on setScanListener returning the fragment, which I should confirm. The getFragment comment has to say the array holds the constructor's fragment only until the pager asks for it.

For the test, the existing scan test should run after recreate(). It checks that scanning O10001 on the waiting tab still signs the order complete.